Several order actions in the app act as if they worked even when the server refuses them. A buyer working from a list that has gone stale can cancel an order that was paid meanwhile, confirm receipt while a return is open, or ask a refund on an order just shipped. A seller can ship an order that is under refund. In each case the row or form updates as if it had worked, and nothing tells the user why. The refund form can also submit an empty amount. The app should show the server's reason and leave the row or form as it was.

Today the success callbacks for these requests never read the response body. On the seller's side, in OrderFragment, and on the buyer's side, in WaitFaHuoActivity, the PostConfirmSendGood callback marks the row at position with setIsChectet(true), hides one button and sets the other to 订单详情. TuiKuanActivity's submit callback toasts 退款申请成功 and finishes. The detail request there fills the amount only on status 1. Otherwise the field stays empty, and the submit goes out with an empty amount. The finish-order path in WaitShouHuoAdapter and the cancel path on the unpaid list probably follow the same pattern. Both still need a look.

The cause is that a refusal comes back as an ordinary response carrying a non-1 status and a msg, and the callback reaches onSuccess all the same. The client therefore trusts whatever its possibly stale list says. When another party has moved the order on, the client shows a state that the server never accepted.

My fix is to parse each response as a BaseBean in the callback. I keep the existing local update only when status is 1. Otherwise I toast bean.msg and touch nothing. One alternative is to reload the list after every action. I don't want that, because these screens deliberately update rows locally by position. Reloading would also hide the reason from the user. Another is to teach OkHttpUtils to route non-1 statuses to onFailure. That would change every caller in the app at once, so I prefer the narrower per-callback check.

In TuiKuanActivity I also add a last check in the submit path: after contact, phone and reason, an empty etTuikuan stops the submit with 退款金额获取失败. The amount is filled only by the detail request, so an empty field means the server would not say how much can be refunded. Sending nothing in that case is better than sending an empty amount. The comments in these places describe the old behaviour and need rewording to match.

The edge cases all come from stale lists. Each test builds a screen while the order is in one state, changes that state on the backend, and then acts on the old row.

The tests should pin down each of these cases:
- Cancel on WaitPayActivity after the order is stored as paid: the toast is 订单已付款，不能取消, tv_all_order_btn3 is still shown, and the order is not closed.
- Confirm receipt on WaitShouHuoActivity after the buyer posts a return: the toast is 订单退款处理中, the row stays, and the order is not finished.
- A refund form left open while the seller ships: submitting shows 订单已发货，请申请退货, the form does not finish, and no refund is recorded.
- Reopening the refund form on the order already under refund: the maximum is refused, so the submit toasts 退款金额获取失败 and there is still exactly one refund.
- The seller shipping that order from the old list: the toast is 订单退款处理中，不能发货, the button still reads 发货, and the order is not shipped.

A small helper that opens and fills the refund form from a row keeps these tests readable.